The deal-status formatter has several entry points that turn a person type into the same action wording: the detail screen uses one and the client list uses another. The certificate-type lookup also takes the raw string code. I want one consistent way to get this text, so that the receive button, the opinion hint and the "已…" list label can't drift apart, and the formatting code is easier to maintain.

Today the detail screen has two calls on the formatter's person-type-to-action lookup. refreshView uses it to set the receive button text, and the input dialog uses it to build its "请输入…意见（非必填）" hint. The client list adapter gets the same word from a separately named method, format, and prefixes it with "已" for handled items. Having two names for one mapping invites the two to diverge. I'm moving both call sites here and the adapter onto a single status-text method, so the button, the hint and the list label all read from one source. The certificate-type lookup becomes an integer-keyed method too, and I convert getCertificateType() with Integer.parseInt at the call site. The existing null check still guards that call.

The parse is the edge I need to watch. A null certificate type still shows an empty string. But a non-numeric or blank value would now throw, so I still need to check what the backend actually sends. Any other callers of the old formatter methods in the rest of the project need updating as well. A test should pin down that each person type gives identical text for the button, the hint and the list label, and that each certificate code maps to the expected name.